When the feed fails to load, tapping the error message or the timeout message currently just closes the screen, as if Back had been pressed. Users expect that tap to retry loading the feed, so they can recover once the connection returns without leaving the screen.

In BaseFeedActivity, both errorTimeoutView and errorView have click listeners that call onBackPressed. On the main screen that probably finishes the activity or sends the user away, which is the opposite of recovering. I plan to route both taps through ErrorMessageClickListener, giving it the activity plus an integer (0 for the timeout view, 1 for the error view) so it can tell which message was tapped. That keeps one shared retry path rather than two inline lambdas that might drift apart. I still need to check that the listener reloads through the same view-model path as pull-to-refresh, feedViewModel.onRefreshTriggered, and that it hides the error view again.

The test should cover the recovery itself. Point the API at an unreachable address, wait for errorView to become visible, then switch the domain to StandInServer and click the view. It should then wait until the FeedListAdapter's feedType is "main" and assert that the activity is not finishing and the recycler view is visible. The not-finishing check is what catches the old back-press behaviour.